The auth network storage chains its RxJava Single calls through single-letter methods such as a and d. These names say nothing about what each step does, and they probably do not resolve against the RxJava library the project builds with. The social login, username/password login and login-by-username flows should read in standard RxJava operator names. Their behaviour must stay exactly as it is: the same service calls in the same order, producing the same UserAuth values. That keeps the class compiling and lets maintainers follow the login flow.

Right now the social-user path calls loginService.getOrRegisterSocialUser, then chains a step through a cast Function that builds a GetUserInfoBody from the username response and returns loginService.getSocialUserInfo. It then transforms the result into a UserAuth holding the id, username, password secret and salt. The login method converts the login response with the same kind of step, but the secret comes from computeWsse(password, salt). loginByUsername does the same using the server-provided password secret. The single-letter names hide what these steps are. Judging by their arguments, a returns another SingleSource, so it is flatMap, and d returns a plain value, so it is map.

The fix is to use flatMap and map directly. The lambdas and the explicit Function cast on the flatMap stay exactly as they are. The cast keeps the lambda's target type unambiguous, so there is no reason to remove it. I am not rewriting the lambdas or pulling the UserAuth construction into a helper. Duplicating it three times is a separate concern, and keeping this a pure rename makes it easy to review. Other interactors and repositories use the same short forms: flatMap, map, doOnSuccess, switchMap, take, singleOrError, andThen, ignoreElement and so on. They need the same treatment in the same pass so the project compiles as a whole.

Behaviour should stay the same. Errors from getOrRegisterSocialUser should still short-circuit before getSocialUserInfo is called. A test with a mocked loginService should check several things: the social flow passes usernameResponse.getData().toString() into GetUserInfoBody; login stores the result of computeWsse with the returned salt; and loginByUsername copies passwordSecret and salt through unchanged.